The weather icon previews in the UI take their temperature unit from a general weather state object and build their digit icons through a separate helper. The widgets do this with their own unit and their own icon builder. The two paths can drift apart, so a preview may not match what a widget actually draws. I want the previews to be driven by the same plain temperature unit the widget settings hold, and to get their icons from the same builder the widgets use. The sample reading should then appear the same way in both places, in Celsius or Fahrenheit.

Today WeatherIconsLambda stores a WeatherState in its icons field. In two of its switch cases it calls WeatherUiHelper.buildTemperatureIcons(23.0, weatherState) and draws each returned drawable id with painterResource. The two cases wrap their groups in different startReplaceGroup keys and pass different modifier arguments. Meanwhile the widget side now reads its unit from the settings as a dedicated enum with convert(). The icon builder in e5.v_2 is moving to take that enum and call unit.convert before rounding and clamping. Keeping the preview on WeatherUiHelper would mean two builders with separate conversion and clamping logic. That is the drift I want to remove, and WeatherUiHelper is probably on its way out, since widget code is already dropping its import.

The simplest fix is to change the lambda's field and constructor parameter type to TemperatureUnit and point both call sites at e5.v_2.buildTemperatureIcons. I considered keeping a state object and extracting the unit inside invoke. That would keep the preview coupled to something it only needs one value from. I am leaving the field name icons and the parameter name weatherState alone, so the change stays small. Whoever constructs this lambda has to pass a TemperatureUnit instead, and those callers still need a look.

On edge cases: the reading of 23.0 is treated as Celsius. For Fahrenheit it converts to 73.4, which rounds to 73. The builder clamps values it cannot draw and prepends the minus icon for negatives, but 23 does not reach those branches. The loop casts each element to Number. The shared builder returns drawable resource ids, and the minus case builds its list with CollectionsKt.plus, so the casts should hold. I still want to confirm that the element types in that list really are the boxed ints.

A test should build the lambda with Celsius and with Fahrenheit. For Celsius the icon list should be the digits 2 then 3, and for Fahrenheit 7 then 3, in both switch cases. Direct checks on e5.v_2.buildTemperatureIcons should pin the negative-minus path and the null, NaN and infinite inputs, which return an empty list.